Key handling in DifficultyScreen and the other screens, panes and popups compares game-action types against bare numbers such as 8, 1, 6, 2 and 5. Readers have to guess which key each number means, and nothing links it to MIDP's game actions. The checks should read as the named actions they stand for, with no change in behaviour.

Right now DifficultyScreen.findTarget runs handleDifficultyAction with the focused element's name when keyCode is -6 or type is 8. It sends "cmdRight" when keyCode is -7, but only after super.findTarget has resolved a target. The 8 is MIDP's Canvas.FIRE value. The comment above it says "type 8", which tells a reader nothing. I'll use Canvas.FIRE in the check, import javax.microedition.lcdui.Canvas, and reword the comment to say "fire". The raw key codes -6 and -7 stay as they are. They are probably device soft-key codes and have no Canvas constant, so naming them would take a separate decision.

This is part of a wider cleanup. AdsScreen, GameOverScreen, SettingsScreen, LevelSelectScreen, MainMenuScreen, MenuPopup, GameScreen, CarouselPanel, ScrollPane and ListPane get the same treatment. Up, down, left and right become Canvas.UP, DOWN, LEFT and RIGHT, which are 1, 6, 2 and 5. The constants have exactly those values, so nothing changes at runtime. A test should confirm that fire and -6 on a focused target still call the named action, and that -7 with no resolved target still does nothing.